The Hilt base class for SpecialOfferFragment imports its component interface, preconditions, cast helpers and the get-context flag check from the local hilt and contextfix packages, not from Dagger Hilt's own packages. This is out of step with the library the rest of the class already uses. The base should rely on Hilt's real component-manager interface and its fragment get-context fix flag, so it matches Hilt's runtime contract and the sibling fragment bases.

Today SpecialOfferFragmentBase implements hilt.GeneratedComponent, pulls Preconditions and UnsafeCasts from the hilt package, and sets disableGetContext through contextfix.ContextUtils.isGetContextFixDisabled. Meanwhile it already uses dagger.hilt.android.internal.managers.FragmentComponentManager to create the context wrapper. Hilt's managers expect Dagger's GeneratedComponentManager, so the interface should come from dagger.hilt.internal. Rather than keep the local shims, I'm moving to Dagger's GeneratedComponentManager<Object>, Dagger's Preconditions and UnsafeCasts, and FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling SpecialOffersListFragmentBase gets the same treatment, and probably so do the other Hilt fragment bases in the project.

ensureContextWrapper keeps its shape. It still builds the wrapper only when contextWrapper is null and captures the flag from super.getContext() at that moment. I still need to confirm that the remaining Preconditions and UnsafeCasts calls in the class fit the Dagger signatures, and that the component-accessor method satisfies GeneratedComponentManager<Object>. A test should pin down three things: getContext returns null when there is no parent context and the fix is enabled, re-attaching to a different activity is rejected, and injection happens only once across both onAttach overloads.